The DI components, including this main subcomponent, rely on provider, caching-wrapper and map-builder types named vc.a_2, uc.a_2.a and oy. Their names say nothing about what they do, so the wiring is hard to read, review and keep consistent with the other subcomponents. The app subcomponents should use the standard javax.inject provider type and Dagger's own memoizing wrapper and map builder instead. The view-model factory map and every binding should behave exactly as they do today: same scoping, same construction order, same five view-model entries.

Right now every scoped binding in this subcomponent is a field typed vc.a_2<T>. Each one is set in the constructor by passing a concrete factory to uc.a_2.a. The constructor comment calls the four plain factories "not wrapped like the others", which tells me uc.a_2.a is a wrapper. It is probably a lazy, cache-once provider. buildFactoryMap creates an oy with capacity 5, writes directly into its y field, then calls a() to get the map it hands to ViewModelFactory. None of these names explains itself. A reader can only work out what the wiring means by tracing into those classes.

Dagger already ships each of these pieces under a readable name. javax.inject.Provider<T> is the provider type. dagger.internal.DoubleCheck.provider(...) is the memoizing wrapper, which makes a binding a single instance per component. MapBuilder.newMapBuilder(n) with put and build builds a map of known size. I want to swap each opaque piece for its standard counterpart one for one, and leave the structure as it is. One alternative is to keep the opaque types and only add comments. That still leaves readers guessing. Another is to drop the wrapper and keep the plain factories. That would change scoping, because each get() would build a new instance. I don't want either.

Because the swap is one for one, I'll keep the order of assignments in the constructor. mainRepository and mainDataSource still come before mainViewModel. The seven inputs still come before mainFactory. The three use cases still come before the ProviderFactory with selector 0 that produces genreViewModel, because those fields are passed by value and would be null if assigned later. mainRouter, mainCache, sessionStore and sessionCache stay plain instances, not wrapped. Wrapping them now would change behaviour that the constructor's own comment describes.

In buildFactoryMap the capacity stays 5 and the same five keys go in: SearchViewModel, MoreOptionsViewModel, LaunchViewModel, MainViewModel and TmdbUserListViewModel. Two of the values are appComponent.appConfig, a SwitchingProvider, and appComponent.viewModelMapFactory, a MoreOptionsViewModelFactory. These are not wrapped fields. I need to check that both implement javax.inject.Provider so the map stays consistent with what ViewModelFactory expects. MapBuilder.build may return an unmodifiable map where oy's a() may not have. I should check that ViewModelFactory never mutates the map it receives.

This can't be done in one file. AppComponentImpl declares every appComponent.* provider field used here, so it needs the same change of field types. TmdbListSubcomponent and MovieSubcomponent need the same change to their wrapper and map-builder calls. Each factory class passed to DoubleCheck.provider also probably has to implement javax.inject.Provider rather than vc.a_2, or the code won't compile. AppComponentImpl also switches its AppUserManager import to user.AppUserManager, and any other references to that class should be checked. Once nothing uses the old oy import, it goes away.

Tests should pin down behaviour, not types. Calling get() twice on mainViewModel, mainFactory or genreViewModel should return the same instance, which confirms the per-component scoping survived. buildFactoryMap should return exactly five entries, each key mapped to the same provider object held in the matching field. A ViewModelFactory built from that map should be able to create LaunchViewModel, MainViewModel and TmdbUserListViewModel.